On the profile editor, the section buttons open the wrong forms. Tapping "change skills", "change about me" or "add experience" can land on a different screen from the one its label names, and the profile-strength completion bar may not show the real progress. Each button should open the form its label names, and the strength bar should reflect completion, so people can edit the part of their profile they chose.

The profile binder does not use activity_update_profile's views by their own names. It reaches them through aliases on ShimmerListBinding3. Today nameButton resolves to infoContainer, addButton to labelText4, and progressBar to loadingBar. The generated field names are unclear and sit one position away from their neighbours. So the click handlers and the completion value most likely attach to the neighbouring view, and one label ends up opening another section's form. The fix is to point the aliases at the views whose click targets match the comment: nameButton to titleText, addButton to labelText3, progressBar to progressIndicator. The other aliases in this group, userEmailText, emailButton and llResult, stay as they are. Renaming the binder's call sites would spread the change, whereas correcting the aliases keeps it in one place.

The existing tests tap the generated fields. Because the targets move, the skills tests need to tap labelText3 instead of labelText4, and the about-me tests labelText2 instead of labelText3. Generated names are unreliable, so a new test should tap the views by their layout ids: tv_change_profile_skills, tv_change_about_me and container_profile_add_experience. It should assert that each one opens ProfileSkillsActivity, ProfileAboutMeActivity and ProfileAddExperienceActivity respectively. The strength bar probably also deserves a check once its data source is clear.